On the recipe detail screen, tapping the comment button in the bottom bar or the "all comments" link under the comment list does nothing. Both should open the full comments screen for that recipe, so readers can see every comment left on it.

The fragment wires click listeners for views like itvUploadMyWorks and itvAttention in its setup, and onClick dispatches on view id. itvComment and tvCommentAll never get this as their listener, so taps on them go nowhere. A jump2Comment method already exists to open the comment screen. So the fix is to register both views with the fragment's listener and route both ids to jump2Comment. One shared case keeps the two entry points behaving the same. I won't add separate per-view listeners, because that would break the single-switch pattern the class already uses.

A Robolectric test should load a recipe and tap tvCommentAll. It should then check that the next started activity is AllCommentActivity. Next it taps itvComment, opens the activity that starts, and waits for the title to read 全部评论(1). That pins down that the recipe's single comment is what gets loaded.